Tapping call does nothing when the utility's outer condition is false, probably on devices older than runtime permissions. Separately, the app can crash in the permission result handler when the request returns no results. Calling should always happen when permitted, and a request that returns no results should count as a denial instead of a crash.

The entry method in CallPhoneUtils wraps its logic in an outer if. Inside it, a nested branch either asks for the permission or calls callPhone(activity) directly. The outer if has no else, so when its condition is false the method returns silently and no call is made. That condition is probably a runtime-permission version check, where older devices already hold the permission from install. The fix is an else branch that calls callPhone(activity), so every path ends in either a request or a call.

In onRequestPermisionRequestResult, case 3000 reads grantResults[0] with no length check. The results array can be empty when the request is interrupted or cancelled, and then the read throws. I will check that the array is non-empty before reading the first element. An empty array then falls through to the existing "CALL_PHONE Denied" toast, which is the right result for a request that never completed. Tests should pin down both paths: an empty results array shows the toast and does not throw, and the false outer branch calls callPhone.